After a painting is finished and the greeting's Next is tapped, the finish screen with the recommend list does not work properly. It does not get the finished painting, so the preview picture and the save and share buttons have nothing to act on, and the page waits on its download progress. The list of similar tasks also stays empty. The screen should show the finished picture, let the user save it and see the save's toast, and offer recommended paintings that can be opened.

Today handleTaskFinished asks PaintingCache.getPaintingTask for the task on the UI thread and copies each value into model.taskLiveData, which is typed as a PaintingTask. Nothing in this path writes model.catalogLiveData. CatalogObserver waits on that catalog data to hide the progress bar and call onContinueWork, so on the finish page it probably never fires. The page's model really wants two things: the task's brief, which is its list entry, and the loaded painting with its regions, progress and finished picture. I retype taskLiveData to PaintingTaskBrief and let catalogLiveData carry the painting. I get both from PaintingTaskResource.get, and not from the cache, because the brief kept when the painting was opened and the painting loaded from the task's files are what this screen needs. The finished image is written at PaintingTask's finished-image path.

handleTaskFinished may run off the main thread. So I fetch the resource directly, post the brief with postValue, and attach the observer on the UI thread, tied to the activity's lifecycle. The brief may be null, and the painting's first value may be null; CatalogObserver already ignores null. CatalogObserver then has to cast the value to PaintingTask, store it as activity.paintingTask, enable the cover, hint, preview and reward views, and start the preview job. RecommendListViewModel has to load the list from the server on first ask. AppToast is called from the save's worker thread, so it must build and show its toast on the main looper. A Robolectric test should open the screen through the greeting's Next and wait until paintingTask is set and the recommend adapter has entries. It should then check that saving stores the picture and that a recommended painting opens.